On the leaderboard team list, pulling to refresh (or reloading) while a "load more" page is still in flight can corrupt the list. When the late page arrives, it deletes whatever row happens to be last. It then appends its results to the freshly loaded list, which can drop a real entry or duplicate and misorder rows. The adapter can also be left out of step after the list is cleared. The list should stay consistent whatever the timing of refreshes and page loads.

Today `load` clears `leaderBoardModals` without telling the adapter, then fetches the first page. `loadMore` appends a "load" placeholder row and notifies the insert. On a successful response it blindly removes the last element, assuming it is still that placeholder. If `load` runs in between, the list has been cleared and perhaps refilled, so the last row is some real entry. Or the list is empty and the `size() - 1` index is -1. The stale page's results are then appended onto the new data anyway.

I'll keep a reference to the placeholder object and call `remove(placeholder)` instead of removing by index. It returns false if a refresh already cleared the list. Folding that into the success condition means a stale page is dropped entirely. Identity removal assumes `LeaderBoardModal` doesn't override `equals` in a way that matches another "load" row; that probably holds, but I should check. I also need `load` to call `adapter.notifyDataChanged()` right after clearing, so the adapter never holds positions for rows that are gone. That name should be confirmed against the adapter class. As the existing comment says, the placeholder still stays on failure; I'm not changing that. A test should start a `loadMore`, trigger `load`, then deliver the stale response, and assert that the refreshed rows are intact and none are appended.